The board's `visibleWidth` and `visibleHeight` fields hold the exclusive end column and end row of the scrolled window, not a width or height. Loops use them as `x < visibleWidth` from `scrollX`, so the names invite misuse. The fields should be named for what they hold, and all window-bounded loops should read consistently.

In `PathOverlay.draw`, the loops run `y` from `level.scrollY` while `y < level.visibleHeight`, and `x` from `level.scrollX` while `x < level.visibleWidth`. So these fields act as exclusive end indices, not sizes. The comments in GhostLayer and BumpLayer already say so. Someone who reads `visibleWidth` as a count might write `scrollX + visibleWidth` and overshoot the window. I could add new size fields or convert every loop to start-plus-size. But the values already mean ends, so renaming the fields to `visibleEndX` and `visibleEndY` keeps every comparison the same and only fixes the meaning. Behaviour should not change: same start, same strict less-than.

The rename touches the board field declarations. Those and wherever they are assigned still need a look. It also touches every reader: the action classes, layers, HintController, the matchFinder calls in TimedAction and KiteHomeAction, and the `Magic.collectCells` doc comment. I also update the comments here so they say `visibleEndX-1` and `visibleEndY-1`. A test should pin down that with a nonzero scroll offset, only cells in [scrollX, visibleEndX) × [scrollY, visibleEndY) are visited or shown, the same set as before the rename.